The private cleanup method in the offline customer message H5 activity is spelled "clearCampressImageFiles", a typo for "compress". The same misspelling shows up in the Javadoc comments on cameraSavePath and tempSavePath that refer to it. Anyone searching the code for "compress" will miss the method, and the wrong spelling makes the code look careless. The method and every reference to it should use the correct spelling. Behaviour should not change at all: back-press handling, onDestroy cleanup and closing the activity must work exactly as they do now.

The activity has a private method, clearCampressImageFiles. It runs when tempSavePath is non-null, or when cameraSavePath points to a file that exists. In that case it shows loading and deletes the temp files on the IO thread. Either way it ends by posting ACTIVITY_FINISH, so callers depend on it to close the activity. It is called from two places: the back-press path, when the web view can't go back and the select popup isn't showing, and onDestroy. The Javadoc on cameraSavePath and tempSavePath also names it, because both fields decide whether cleanup is needed.

The fix is a plain rename to clearCompressImageFiles, applied to the declaration, both call sites and both doc comments. The method is private, so nothing outside this class can reference it, and no other files need touching. I'm not adding a deprecated alias or a wrapper, because a private method has no outside callers to keep working. The method body and its condition stay exactly as they are. It's worth one search through the class for the misspelled name in strings or other comments, so that no stale mention remains.

There is no logic change, so no new test is needed. The compiler will catch any missed call site. If there are existing tests that exercise back-press or onDestroy cleanup, they should still pass: temp files get removed when tempSavePath is set or the camera file exists, and the activity finishes in both branches.